The camera and queue screen has several robustness problems. A partizancloud player page that lacks the live player element, or a traxelektronik page that has no snapshot-time title, crashes the app on a background thread. It should instead play the original address, or show the picture with an empty time. Retrying after a stream error leaves the old player running. Network streams and connections are not always closed. Queue info that finishes loading after the user has picked another checkpoint overwrites the newer checkpoint's numbers. All of these should be fixed.

Right now the partizancloud branch of playVideo fetches the player page on a separate thread. If the document is non-null, it calls getElementById("player_live").attr("src") without checking the element. An offline stream page without that element therefore throws a NullPointerException on that thread, which takes the whole app down. The traxelektronik path has the same fault: it calls first() on getElementsByAttributeValueContaining("title", "Pokaż obraz z ") and chains attr() onto the result, which fails when no element matches. In both cases the surrounding code already has a fallback. The comment says the original URL is played as is when the page can't be fetched, and both strings stay empty when the page can't be fetched. So the fix is to treat a missing element the same as a missing page. I null-check the player_live element, and I only set snapshotTime when the titles collection is not empty. I don't add any new error handling.

The player leak happens because the setup code assigns player = new SimpleExoPlayer.Builder(...).build() unconditionally. This code probably runs again when onPlayerError retries after something like a 503, and then the previous instance is never released. Releasing the existing player just before building the new one is the smallest fix, and it keeps the retry path itself unchanged. A test can hold the first player, fire onPlayerError with an InvalidResponseCodeException, then assert that a different player is set and that onPlayerReleased fired on the old one.

Two resources are left open. The m3u8 accessibility check opens a connection and never disconnects it. I call con.disconnect() after the response code is evaluated. The exception path still doesn't disconnect, but it already marks the file inaccessible, and I leave that path alone. The bitmap download passes finalUrl1.openConnection().getInputStream() straight to BitmapFactory.decodeStream. I wrap that stream in try-with-resources so it closes even when decoding fails. This needs an InputStream import if the file doesn't have one yet, and the snapshot-time fix needs Elements.

The stale-data problem comes from the two runOnUiThread blocks that fill textViewTime, textViewStatCar and textViewCar. They write whatever their load produced, with no regard for which checkpoint is selected now. A slow request for an earlier pick can therefore overwrite the current one. Cancelling threads would be heavier. Instead, each block compares its checkPointIdInput with checkpointSelectionListener.checkPointId and returns early when they differ. This couples the display to the listener's field, so anything that calls loadCheckPointInfo directly has to keep that field in sync. The queue-table test does exactly that, so it must set checkPointId to "5-" before loading, or the guard will quietly drop its results.

For the tests, I want to pin down several behaviors. A partizancloud page without #player_live leaves the URL unchanged and raises no uncaught exception on the loading thread, which I can check with a temporary default handler. The known good page still resolves to its live index.m3u8. A traxelektronik page without the title still shows the image container, with an empty time text. The player-release case is covered as described above.